The startup test for StartTest ends by waiting for a font conversion thread to leave a converted font file in the cache folder. That check belongs to the font feature, not to startup or tab navigation. It ties this test to that behaviour and makes it slower and more fragile. The test should cover only startup and the tabs.

Right now the test steps through the tabs, checks that the current tab ends up as "whisper", and then builds a File from Global.CACHE_DIR and SaveTTFToLocalUtil.convertedTtf[2]. It then waits for that file's length to be greater than zero. So the test passes only if the background font conversion finishes. That is side behaviour the test was not written to check. If the conversion is slow, changes where it writes, or changes the array index, the startup test breaks or hangs in waitFor for reasons unrelated to starting up.

I'll drop the wait and the comment above it. That leaves the tab assertions as the last checks. With nothing else using them, the imports of Global, SaveTTFToLocalUtil and java.io.File go too. I could have kept the check and made it more tolerant, but it would still be the wrong place for it. If the converted font still needs coverage, it probably deserves its own test near the font utility. Whether one already exists is something I still need to look at.